The settings screen body, along with the chart composables, the lazy list item renderers and the shared lambda holder, is typed against our own composer wrapper instead of the Compose runtime's Composer. Because of this, the code cannot be driven by the real runtime, and its group handling uses wrapper-only calls that hide which kind of group each one closes. These bodies should work directly against androidx.compose.runtime.Composer and keep their current behaviour. That means the same skip conditions, the same node creation and reuse, and the same pairing of opened and closed groups.

Right now SettingsReminderScreen.invoke casts its composer argument to UiComposer. It calls shouldExecute with the forced-run bit first and the "changed" boolean second. It reads compoundKeyHash and inserting as fields and gets locals through currentLocals(). It closes every group with end(true) for nodes and end(false) for replace groups. None of these members match the runtime Composer API, so the cast is what ties this file to the wrapper. The other composable bodies in the project follow the same pattern: ChartsKt.ProgressSummary, the cases in ComposeActionLambda and HistoryItemRenderer. They have to move together, or calls across them will stop type-checking.

The fix is to retype the composer as androidx.compose.runtime.Composer and map each wrapper call to its runtime equivalent. I keep the existing condition expressions. For shouldExecute, the runtime takes the boolean first and the int bit second, so I swap the arguments rather than rewriting the condition. (intValue & 3) != 2 stays exactly as it is, and so does intValue & 1. Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The result of the key hash getter is still passed through Long.hashCode.

The group ends need the most care. end(true) always closes a reusable node, and the comment about closing the column and then the row relies on that order. So each one becomes endNode(), with two in a row in that place. end(false) always pairs with a startReplaceGroup in this file, so it becomes endReplaceGroup(). This covers the alarm-permission branch, its empty else branch, the outer reminder-time group with its empty else and the hint-text group with its empty else. I considered a compatibility shim that keeps the end(boolean) signature on top of Composer. I rejected it because it would keep the ambiguity the runtime API removes, and because a mismatched pair would then only show up at runtime instead of reading wrong at the call site.

Some edge cases need checking. The empty else branches still have to open and immediately close a replace group so that the group structure matches the executing branch. The keys, such as 992055860, 992069748 and 993809716, must stay unchanged. The startReusableNode / getInserting / createNode-or-useNode sequence must stay in that order, because the setters that follow apply to the current node. In the skipped path, the composer jumps to the group end, and nothing opened inside the body should be closed there.

Elsewhere, ChartsKt also swaps the typed changedFloat and changedLong calls for the overloaded changed, and defaultsInvalid() for getDefaultsInvalid(). The helpers this file passes composer into (RowPolicies.rowPolicy, ModifierMaterializer.materialize, IconRenderer.icon, TextRenderer.text, SettingsRows.switchRow, ComposeStates.button) probably also need their parameter types changed to Composer. I still need to check each of them, along with consume, rememberedValue and updateRememberedValue, for remaining wrapper-only signatures.

For tests, I want a composition of this screen with the reminder both on and off to run without group-imbalance errors. When the reminder is on, I want to check the time row and the exact-alarm branch on both sides of the API 31 check. I also want a recomposition with the low changed bits set to 2, to confirm the body is skipped. A second pass should also confirm that the row and column nodes are reused rather than recreated.